When the user has no SMS conversations, the progress dialog shown while the conversation count is read never goes away. It stays on screen and blocks the messages view. It should close once a count of zero comes back, the same way it closes after other outcomes.

Today the `dialog` field is dismissed in only two places. The first is `checkFirstTime`, which is posted on the `hander` 2000 ms after a successful count. The second is the failed-count path. The post happens only when there is at least one conversation. When the count succeeds but is zero, nothing is posted and nothing else closes the dialog, so it stays up for good.

The simplest fix is an else branch next to the post. When `dialog` is non-null, it dismisses it and sets it to null. Nulling it keeps the "dismiss once" rule from the field comment, which I also update to list the zero case. I don't want to post `checkFirstTime` for zero, because it probably does first-run work that doesn't fit an empty inbox, and adding a 2000 ms wait for nothing gains nothing. A test should check that a zero count leaves no dialog showing and that a later call doesn't dismiss twice.